When the heart-rate monitor settings dialog is recreated, for example after a screen rotation, the settings child fragment loses its header and dismiss listener. It should keep working after recreation, so the header shows and closing still dismisses the dialog.

Right now `HRSettingsFragment` builds a fresh `HeartRateMonitorSettings` every time its view is created. It then sets the header, the "autoClose" and "no_background" arguments, and itself as the dismiss listener. After a configuration change, though, the child fragment manager probably restores the previous child into `R.id.child_fragment_container` on its own. The restored instance never gets `setHeader` or `setOnDismissListener`, because those are plain setters and are not saved state. Meanwhile `mMainFragment` points at a new, unattached copy. So the visible fragment has no header and never tells the dialog to close.

My fix is to first ask `getChildFragmentManager().findFragmentById` for an existing `HeartRateMonitorSettings` in that container and reuse it. Only when no `HeartRateMonitorSettings` is there do I create a new one with the arguments bundle. Arguments persist across recreation, so I only set them on new instances. The header and listener are reapplied in both cases. I still need to check that the code adding `mMainFragment` to the container doesn't add a second copy on top of the restored one. A test should rotate the device with the dialog open, then confirm there is a single child, the header is present, and the dialog closes on dismiss.